Setting a gallery photo as wallpaper leaks resources and behaves badly when things go wrong. The asset stream passed to WallpaperManager is never closed, whether setting succeeds or fails. The media-store lookup cursor is left open. If copying the photo to the Pictures folder fails, a broken file can remain there and the "Set as" flow carries on as if it had worked. Blank photo names are also detected unreliably. A failed export should leave no stray file and show the usual "failed to set wallpaper" message. No streams or cursors should be left open.

The export method writes the asset into the Pictures directory and returns fileUri. When the copy throws IOException, it only prints the stack trace and still returns fileUri. The comment there says setAsWallpaper() relies on an imageFile.exists() check before inserting a MediaStore row. That check does not help much, because the file was probably already created before the copy failed, so a truncated file can still exist. I want a failed copy to call file.delete() and set fileUri to null, so the return value honestly reports failure. I will update the comment to say so.

Returning null puts new work on the caller. In the "Set as" branch, setAsWallpaper builds new File(uri.getPath()) straight away, and that would throw on null. So right after exportImage returns I need a null check. On null it shows the same failed_to_set_wallpaper toast used elsewhere and returns. That way the user gets the same feedback whichever path fails. Other callers of exportImage, such as sharing or saving, probably need a similar null check, and I still need to find them. The sibling gallery activities have the same export-and-return shape, so the same fix belongs in each of them.

Both places that call getAssets().open(src) and pass the stream to WallpaperManager.setStream never close it. One is the direct path and one is the fallback used when no activity handles ACTION_ATTACH_DATA. I will declare the InputStream before the try, assign it inside, and close it in a finally block when it is non-null. Any close IOException gets swallowed, because the wallpaper outcome has already been decided and the toast has already been chosen. The wallpaperPending handling stays as it is: it is set before setStream and cleared in the catch. I considered try-with-resources, but the rest of the file uses explicit try/finally. Explicit finally also keeps it clear which exceptions lead to the failure toast.

The cursor from the media-store lookup is read to decide whether to reuse an existing row or insert a new one, and then it is abandoned. I will close it once that decision is made and before the contentUri branch, guarded for null because the query can return null.

In getImagePath, photoNames[index] != "" compares references. It only works by chance for interned strings, so it can miss a blank name and build a path to the bare album folder. isEmpty() tests the content instead. Tests should cover these cases. A forced copy failure should leave no file and return null. The "Set as" path should show the failure toast rather than crash. A blank photo name should give an empty path. After a successful or failed setStream, the stream should be closed.